The all-activities list misbehaves in three ways. A retry after a failed request for a later page treats the load as a refresh instead of appending to the rows already loaded. Tapping a row can still open the detail screen when the row has no item behind it. A successful response without a data list can break. All three should be handled.

The retry listener always calls reqAllSchoolBook with true, which probably marks the load as a refresh. currentPage is never reset on retry, and a failed request never advances it, so after a failed next-page load the retry asks for that later page but handles it as a refresh, likely replacing the loaded rows with that one page. I pass currentPage == 0 instead. That keeps refresh behaviour only when nothing has loaded yet, and a later page is appended. I prefer this to resetting currentPage, which would throw away rows the user already scrolled through.

In the item click handler the closing brace of the block around the isNew check comes before ActionDetailActivity.start. If that block is a null guard on acitionsObj, which seems likely, start can call getId on a null item, so I move the call inside the block. In the success path getData may return null. The empty-state check and setNewData that follow should get an empty list instead, so I default to a new ArrayList. Tests should cover three cases: a retry after a failed page-two load appends rows, a retry on a first-page failure refreshes, and a null data list shows the empty state without a crash.